In the mail list, the date header on platform messages should appear only on the first mail of each day. After scrolling down a long list and back up, it comes out wrong: rows can lose the header they should show, or show one they should not, because the result depends on the order rows were bound in. The header should depend only on each row's own date and the date of the row above it, however the user scrolls.

Today the adapter in MailItemActivity keeps a lastTime field holding the date of the most recently bound platform item. When a row binds, it shows llTime only if its non-empty date differs from lastTime, then stores its date there. Binding position 0 clears lastTime. That works only while rows bind strictly from top to bottom. In a RecyclerView, scrolling back up binds rows in reverse, and recycled rows bind in any order. So lastTime usually holds the date of a row below, not above, and headers go missing or repeat.

The fix is to drop the shared state and compute each row on its own. Position 0 shows the header when its date is non-empty. Any later position shows it when its date is non-empty and differs from getItem(position - 1).getMMDDDCreate_time(). Patching the reset logic, for example also resetting on other positions, would still depend on binding order, so it is not worth keeping. Empty dates still never show a header. I should probably check that getMMDDDCreate_time tolerates the previous item having a null or empty date, since TextUtils.equals handles nulls. The platform layout is chosen per view type, and another type can sit in the row above, so the comparison uses the date whatever that row's type.

The test should add two mails on each of ten dates. It then opens the list, gives it a fixed size so it really recycles, and scrolls far down and back up. After that it asserts that position 1 shows the header, position 2 (same day) hides it, and position 3 (next day) shows it again.